This question-type handler has three user-visible problems. If an item has audio but its repeat count is missing or unparseable, that audio never plays, so students miss the prompt. In one layout branch the voice content view stays visible because the same title view is hidden twice. When replaying a student's recorded answer, a malformed score result can crash, and a result without a token id plays nothing. Missing audio settings should fall back to playing once, the stray view should be hidden, and playback should fall back to the server recording.

When queuing playback for an item with non-empty source content, the code reads the repeat count with StringUtil.parseInt(items.getItem_repet_times(), 0). A missing or bad value therefore gives zero iterations, and no play event is queued for audio that clearly exists. A default of 1 is the natural choice: the content is there, so it should be heard once. Any valid value the backend sends still wins. I am not touching the item's other fields. A test should pin that an empty or non-numeric repeat count queues exactly one play event for the source content, and that a numeric count of 0 or 3 is honoured as given.

In the title-visibility branch, setVisible(R.id.iv_score_title, false) is called twice in a row. The second call is almost certainly meant for another view. Going by the surrounding layout, that view is tv_voice_content, which otherwise stays visible in that mode, so I change the duplicate call to hide it.

For replaying the user's recording, the code parses getScore_result() and calls getAsJsonObject() directly. If the string is a JSON array or primitive, that throws. If it is not valid JSON, Gson's lenient parser either throws or returns a non-object such as a string primitive, which getAsJsonObject() then rejects. Either way the click handler crashes. I catch RuntimeException around the parse and treat a failed parse as an empty JsonObject, so it flows into the same path as "no tokenId". Today that path does nothing, although the other fallbacks already call ViewLogicUtil.soundVoice1 with getUser_answer(). I add an else branch that does the same. Catching at the parse, instead of wrapping the whole block, keeps the cached-file logic unchanged. Tests should cover null or garbage score_result, a JSON object without tokenId, and a tokenId with and without a cached wav.